In the dialog's handler for testing GetArrayData, the local variables are named `s` and `s1`. These names do not say what they hold, which makes the method hard to follow. One is the array of requested column names and the other is the array of result rows. I want the locals renamed so the code reads clearly. What the dialog does, the messages it shows, and the shape of its result must not change.

doGetArrayData parses the text area into `s`, which holds the column names. If `s` is null or empty it shows "No column(s) specified." and returns to tab 0. Otherwise it calls filter.getArrayData(s) and builds `s1`, a ragged String array with one row per list element. A String becomes a one-cell row, null becomes an empty one-cell row, a String[] is used as the row directly, and any other type leaves the row null. The result is then stored as the pair {s1, s}. The comments already talk about "rows" and "column names", but the identifiers don't match that, so anyone reading the code has to keep the mapping in their head. Renaming `s` to `columns` and `s1` to `rows` makes the code agree with its comments.

This is a purely local rename. Every use sits inside this one method, so nothing outside it needs to change. I'll also check that neither new name shadows a field, and as far as I can tell neither does. The order of the result pair stays rows first, then columns, and whoever reads `result` probably depends on that order. A test should confirm behaviour is identical. Blank input still gives the error and selects tab 0. A list mixing String, null and String[] elements still produces the same rows. result[0] is still the rows and result[1] the columns.